The Koin module for equipment access management still passes named arguments like `decoder`, `endpoints`, `validator`, `errorMapper` and `errorMessageFactory` to the pin and pinned-equipment remote data sources. Those constructor parameters have been renamed, so the named arguments no longer match and the module fails to compile. The five data source definitions should use the current parameter names. This also keeps them consistent with the other feature modules that wire the same shared network and error-mapping helpers.

The module registers five singletons: `CreatePinRemoteDataSource`, `GetPinsRemoteDataSource`, `UpdatePinMetadataRemoteDataSource`, `UpdatePinnedEquipmentRemoteDataSource` and `GetPinnedEquipmentRemoteDataSource`. Each one is built with named arguments that resolve through untyped `get()`. Kotlin checks named arguments against the constructor's declared parameter names. Once the shared helper parameters are renamed to `jsonSharedDecoder`, `endpointProvider`, `dtoValidator`, `dalErrorMapper` and `dalErrorMessageFactory`, the old names `decoder`, `endpoints`, `validator`, `errorMapper` and `errorMessageFactory` no longer compile. The same renaming is happening in other modules, such as the edit purchase order and profile modules, so this module has to follow.

The fix is to rename only those five arguments at each call site. I'm leaving the feature-specific ones alone: `client`, `newPinRequestBodyMapper`, `returningOnlyParamProvider`, `pinRequestBodyMapper`, `activationActionBodyMapper`, `pinActionBodyMapper` and `vendorProvider`. I could drop the names and pass the arguments by position. The comment further down warns that positional arguments with untyped `get()` must follow constructor order, which is fragile, so named arguments are the better choice. I'm not adding explicit type parameters to `get()` either. Resolution is by the parameter's declared type, and that doesn't change, so the bound instances stay exactly the same.

I should check each data source's constructor to confirm the new names really match there, including any I haven't opened yet. I also need to look for other call sites, such as tests or fakes, that still use the old names. The main check is that the project compiles. A Koin `checkModules`/`verify` test on this module would also confirm that all five definitions still resolve their dependencies.